The screen where users type a number is hard to maintain and risks breaking with the support and ads libraries. Setting up the action bar, building dialogs, registering the test device on ad requests and reacting to a loaded banner all go through short, unclear method names instead of the libraries' documented calls. The screen should keep its behaviour exactly: up navigation, the enterno1 title, the progress and info dialogs, the banner with its test device, and the "ADSENSE : DONE" log. It should read clearly and match the other activities being cleaned up.

Today onCreate calls l().d(true) and l().a(getString(R.string.enterno1)). From the arguments, these look like the up-enable and title calls, but the names are unclear. The progress dialog and the my_dialog_rc dialog use Builder.a() and builder.b(dialogLayout). The banner's AdRequest.Builder gets the demo_phone string through b(...), and the AdListener overrides d() to print "ADSENSE : DONE". Nobody reading this can tell what it does without checking the library. If the library's real method names differ, the @Override on d() will not compile.

I am mapping each call to the documented name for the same job. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). On AlertDialog.Builder, b becomes setView and a becomes create. On AdRequest.Builder, b becomes addTestDevice, and the listener overrides onAdLoaded. I am keeping getSupportActionBar() rather than some other route to the bar so it matches what FillDLActivity and SpecificationActivity now use. getSupportActionBar() can return null if the theme has no bar, and I probably need to check that l() behaved the same way. Everything else stays as it is: control flow, the OK-button dismissal, and the order of loadAd and then setAdListener.

The same renames go into FillDLActivity, ProcessRequest and SpecificationActivity so the codebase agrees with itself. A test should check four things: the activity shows the enterno1 title with up navigation enabled, the info dialog inflates my_dialog_rc and closes on OK, the ad request carries the demo_phone test device, and the loaded callback fires and logs.